The reminder notification in NotificationReceiver is built through a helper with unclear names (l_2.e_2 and single-letter methods such as o, x, j, A, g, i, f, u and b). Nobody can tell from reading it which field each string fills, and it is risky to touch. The notification should be built with the standard AndroidX builder, using readable calls. It should keep the large and small logo icons, the "REMINDER" channel, opening the launcher on tap, auto-cancel and priority 1. The nearby comment should describe where each stored string ends up.

Right now buildNotification creates an l_2.e_2 builder for the "REMINDER" channel. It chains one-letter calls, passing the decoded logo_small bitmap, the logo_small drawable, contentTitle, contentText, the channel id, the launch PendingIntent, true and 1, and it finishes with b(). Some of the eight calls are easy to guess from their arguments: the bitmap, the drawable resource, the PendingIntent and the boolean. The two string calls and the trailing int are not. The code around it, such as the ReminderScheduler channel setup and the dialog's context calls, is moving to plain AndroidX and framework APIs too, so this receiver should match.

I will replace the helper with NotificationCompat.Builder and switch the imports from a0.l_2 to androidx.core.app.NotificationCompat. Each call gets a named setter in the same order: setLargeIcon, setSmallIcon, setContentText for contentTitle, setSubText for contentText, setChannelId("REMINDER"), setContentIntent, setAutoCancel(true), setPriority(1), and then build(). I keep the channel id both in the constructor and in setChannelId, as the current chain passes it twice. I keep the literal 1 rather than a named constant, so the value is clearly unchanged. Once the setters have real names, the comment in onReceive no longer fits, because it talks about a title and a body. I will reword it to say that the stored contentText becomes the text and subText becomes the sub-text line. The note about the notification id replacing earlier notifications stays as it is.

The main risk is that a string lands in a different field than users expect. A test should build a notification and check which extras hold reminder.contentText and reminder.subText. It should also check the channel, the auto-cancel flag, the priority and the content intent. I should also look at how Reminder.fromIntent fills those two fields.